Sharing a post image is broken because the image-sharing use case does not compile. It calls a Coil loader factory and a `saveToFile` argument name that the current APIs apparently don't offer. Sharing should load the image, save it under a fresh file name and hand it on as before.

In `loadImage`, `ShareImageUseCase` builds its loader with `ImageLoaders.create(context)` from `coil.ImageLoaders`. That is probably not available in the Coil version the project uses, where a loader is built directly with `ImageLoader(context)`. The save step also passes `dir = filePath` to the `saveToFile` extension, but that parameter seems to be named `path`. Neither call resolves, so the class fails to build. I will switch the import and the call to `ImageLoader(context)` and rename the argument to `path`. The file-name logic stays untouched: `params.postId`, a random UUID and `EXT_JPG`.

The same loader call appears in `SaveLocalPostImageUseCase`, `SavePostReferenceImageUseCase` and `ShareAvatarOnInstagramUseCase`, so they need the same fix. Injecting a shared `ImageLoader` is an option, since `AvatarCreationViewModel` already receives one. That would change these constructors and their wiring, though, so I'll keep a local loader per call as now. A test should check that two shares of one post write two distinct files under `filePath` and produce a non-null uri.